The troubleshooting supplier sends its "open guide link" action through two different per-screen entry points: one for the troubleshooting screen and one for the permissions screen. Both do the same job. Both paths should call one shared settings-screen routine, so the behaviour stays the same and the logic lives in one place.

Right now `TroubleshootingSupplier` switches on `$switchingField`. Case 0 calls `onOpenGuideLink` on a troubleshooting-screen nested class. Every other value calls `onOpenGuideLink` on a permissions-screen nested class. Both receive the same `$uriHandler`, `$context` and `$guide`. The names of these nested classes are unclear and tie the call to where it sits in a screen. Two copies of the same action can also drift apart.

I'll point both branches at a single top-level helper in `SettingsScreensKt`. I'll keep the switch, so the index meanings written in the comment still read the same. The sibling suppliers for permissions, OEM guide, entity keys and dialog callbacks are moving to top-level helpers in the same way, so this supplier should follow. The shared helper has to exist with the same three-argument signature and return value. It also needs to keep whatever the troubleshooting-specific version did, and that still needs checking. A test should call both the index 0 path and a non-zero index path, and check that each opens the guide link with the given handler, context and guide.